The session manager holds attributes, account info and a token, but screens have nowhere to hand short-lived values to the next screen. Callers also expect an MDN shortcut and a way to return the whole session to a fresh logged-out state. Both needs are unmet today.

Today SessionManager keeps a HashMap of attributes, an AccountInfoBean, a session token, a state and a flag, and it offers getters and setters for these. Callers elsewhere, such as the plan-option SIM flow that passes a line's number between screens, probably want put, get and clear methods on the session itself. If I stored those values in the existing attributes map, clear() would wipe attributes that other code relies on. So I keep a separate values map, and clear() empties only that map. getMdn() simply delegates to getDeviceMdn(), so there is one source of truth.

reset() needs to restore everything: the state goes back to USER_NOT_LOGGED_IN, the flag to false, both maps are emptied, and the account and token are set to null. A test should pin down three things. put followed by get returns the value. clear() leaves attributes intact. reset() leaves get returning null and the state logged out. I still need to check whether any other fields of the class should also be reset.